StateUpdateAction keeps its selected state as an opaque `a0_2` type that tells a reader nothing. Across the venues and screen code, state holders should use the real Compose runtime `MutableState` type, so the code is readable and type-checks against the actual API.

StateUpdateAction holds a mode, a Function1 callback and a selected state. The state is typed as `a0_2`, imported from package `P`. The class uses that value as a mutable state holder, and the sibling classes confirm this: ToggleOrLaunchAction calls `getValue()` on the same type, and ResetSheetAction and StateSetter2 store it the same way. I am switching the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`. That is a drop-in change because the member calls such as `getValue` keep the same names. I also keep the constructor argument order (function1, mutableState, i) so call sites need no reordering.

The same type change has to happen everywhere these objects are built or passed. That covers ContentLambda, ResetSheetAction, LoadVenuesCoroutine, ToggleOrLaunchAction, StateSetter2 and ThemedHeaderLambda. Any other caller of the StateUpdateAction constructor still needs a look so it passes a `MutableState`. A compile of the module is the real check here. A small test should also confirm that invoking the action for each mode still reads and writes the selected state as before.